The C400 timers network repository no longer fits the timer code around it. The shared timer repositories, DTOs and error type now sit under the tortador packages, and the C400 base repository now sends updates through the network layer's update hook with a non-null request. This class still uses the older imports, endpoint accessors, list type and status constants, and its overrides no longer match the base. It should build against the current base, fetch and update timers through the current C400 endpoints, and keep its null-on-failure and error-mapping behaviour.

Right now `RHC400TimersNetworkRepository` overrides `getTimerListInternal` to return `List<RHTimerProgramDTO>?`, reading `timerList` from the response body. It overrides `updateTimerInternal` with a nullable `RHUpdateTimerProgramRequestDTO?`. It builds URLs through `ApiEndpoints.api.tortaDor.timerList.url(...)` and `timerProgram.url(...)`, and compares statuses against `v_2.C` and `v_2.L`, whose names are unclear. Its imports still point at `shared.library.remoteheater` for `RHTimersError` and the timer DTOs.

The need comes from the base class. `RHC400TimersRepository` is being reworked to extend the shared `RHTimersRepository`. Its `updateTimer` now calls `updateTimerInternal(equipmentReference, requestGzh)` with a non-null request. The shared list contract returns `List<RHTimerDTO>?`, as the non-C400 network repository now does. So my overrides have to change signature to match. `RHTimersError` and the DTOs now come from `shared.library.tortador` and `tortador.timer.dto`. The sibling network repository already uses `ApiEndpoints.getApi().tortaDor.<endpoint>.withParams(...)`, so I use the same form with `tortaDorAllTimersListC400` and `tortaDorUpdatingTimerC400`. I replace the unclear status constants with Ktor's `HttpStatusCode.OK` and `HttpStatusCode.BadRequest`. That matches what the non-C400 repository imports, and the comments can then name the statuses plainly.

For the list, the body still deserializes into `RHTimerStatusRequestDTO`, but I read its `timers` field and cast it to `List<RHTimerDTO>?`. The base class does the same cast on an update response's `timers`, so the field's declared type probably isn't exactly that list. I'd rather mirror that cast than add a separate C400 DTO here. It is unchecked, though, so if the element type ever differs the failure shows up later, not at the cast. I should check what `timers` is declared as before relying on it.

Behaviour I want to keep: a non-OK status that Ktor does not throw for still yields null, not an empty list. A `ClientRequestException` is still logged and turned into an error through `getTortaDorHttpRequestError`. That function still reads the body as `RHRequestProblemDetails` only for a 400 response, and any other client-error status still maps straight to `UnknownError`. The update still logs, sends `timerMap` as the JSON body of a PUT, and returns an `RHTimerProgramDTO`. Making `timerMap` non-null is safe, because the base never passes null now. Other callers of these methods still need a look.

A test should pin down several things. An OK list response with timers returns those timers. An OK response with no timers returns null. A non-OK, non-throwing status returns null. For errors, a 400 with known problem codes maps to the right `RHTimersError`, and another client-error status maps to `UnknownError`. It should also assert that the list and update calls hit the C400 endpoints with the equipment identifier filled in.